The splash-ad orientation resolution in SplashAd uses bare numbers (0, 1, 2) for screen orientation, and a comment is needed to explain what each one means. This is hard to read and easy to get wrong. The logic should say what it means by using Android's standard orientation names instead. Callers passing landscape, portrait or any other value must see exactly the same results as today.

Right now resolveOrientationFlag starts with a flag of 1. It returns 0 when the caller passes 0 and keeps 1 when the caller passes 1. For any other value it checks the context's configuration: if orientation equals 2 it returns 0, otherwise 1, and a null context also gives 1. These numbers line up with Android's constants. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, while the configuration value 2 is Configuration.ORIENTATION_LANDSCAPE. I'll put those names in place of the literals, in the switch labels, the assignments and the configuration check, and add the two imports. Then the comments that decode the numbers can shrink to a note about the null-context fallback. I'm keeping the switch and its control flow as they are. Since the constants have the same values, the behaviour stays the same, and that is the point of this refactor.

The inputs and outputs still use ActivityInfo's namespace, while the config check uses Configuration's. These are two different sets of constants that overlap in value, so I have to keep them apart. A test should pin every path. Input 0 gives 0 and input 1 gives 1. Another value such as 2 or -1 with a landscape configuration gives 0, and with a portrait configuration gives 1. A null context with an unknown value gives 1.